The application class still carries helpers that no longer fit: it works out the restaurant id from the `restaurant_id` site setting and caches it. It also wraps the cart refresh broadcast and bridges socket events through a local broadcast. The online orders screens should rely on the restaurant the app has saved, not a second, possibly stale copy. These leftover helpers should go so there is one clear path.

Today `getRestaurantId()` lazily reads the `restaurant_id` site setting through `findSetting` and keeps it in a field. The comment says the field is cleared when settings are pulled again, so between pulls it can disagree with the restaurant stored in preferences. `notifyCart` only forwards an intent to `LocalBroadcastManager`. `emitDataInSocket` packs data, topic, the unlock flag, the create-order flag and position under `Constants.SOCKET_BROADCAST_TOPIC` for `SocketIoForegroundService`. I want the restaurant to come from the saved restaurant in `myPreferences`. I'd rather drop these three methods from `MyApp` than keep them as thin aliases, because aliases keep the site-setting lookup and the global socket entry point alive for new callers.

Every caller of the three methods has to move. That probably includes the online orders list, cart, tables and socket-emitting screens, and each one needs a look. The `restaurant_id` field and the code that clears it on a settings pull should probably go as well. One edge case is a screen opened before any restaurant is saved, and it needs checking against what the preferences return. The merchant test should save the restaurant from `restaurant_details` before showing `OnlineOrdersFragment`. It should then pin that the seeded order `#W501` appears and the list has at least four items, meaning the three seeded orders under their section headers. After that it accepts the order.